The data binding implementation classes compare variable ids and fire change notifications using hard-coded integers such as 20 and 28 instead of the generated BR ids. If BR numbering shifts when variables are added, bindings silently stop routing. They should follow BR instead.

Right now setVariable in the gas price binding checks for the literal 20 to call setPage and for 28 to call setViewModel. setPage also calls notifyPropertyChanged(20). These numbers only match because they equal the current BR.page and BR.viewModel values. BR ids are assigned alphabetically across every variable name in the module. Adding a variable whose name sorts earlier renumbers them. Then setVariable returns false for the real ids, and the notifications point at the wrong property. Nothing fails at compile time.

I'll import com.mellavel.paymen.BR and use BR.page and BR.viewModel. I'm not adding a local constant table, because that would just move the drift somewhere else. The same swap is needed across the other binding impls, Java and Kotlin alike, including BR.onItemClickListener and BR.onClickItem where they are used. A stale comment in the home page binding still mentions 20, and that needs a look. A test should call setVariable with each BR id and check that it returns true and the value lands, and that an unknown id returns false.